Every screen with the shared toolbar has to hook up its own back button, and each new one repeats the same finish-on-click code. Where that code is forgotten, the back arrow does nothing. The toolbar's back button should close the screen by default, while a screen can still give it another action.

Right now BaseActivity.setContentView only calls super.setContentView and then ButterKnife.bind. The base class does nothing with the toolbar. So the new AboutUsActivity, RegisterActivity and UploadVideoActivity each find R.id.ll_back and attach a listener that calls finish(). That boilerplate is easy to leave out, and then the back arrow is dead.

I'll do it once, in setContentView, right after the layout is inflated. I look up ll_back, and if it exists I set a listener that calls finish(). The null check covers layouts that have no toolbar. The onCreate flow calls initLogic after initContentView, and also has to be checked for where the layout gets set. Since initLogic and ButterKnife.bind both run after the default is set, a subclass that sets its own listener, or binds one through ButterKnife, replaces the default. That ordering still needs a look for any layout set somewhere else.

A test should pin down three things:
- tapping ll_back closes a plain screen;
- a screen without ll_back does not crash;
- a subclass's own listener wins.